After renaming a room (for example to "Attic"), deleting another room on the same floor brings back the room's old name in the database. The renumbering that follows a delete seems to use stale room data. Renames should survive any later room deletion.

The rename path in DataManage writes the new name to the koti_room table and returns a positive result. It does not touch the in-memory roomMap, though, so the cached entry for editRoom.guid keeps its old name. When another room on the floor is deleted, the remaining rooms are probably renumbered and written back from that cache. That write would overwrite the rename with the stale name. The smallest fix is to update roomMap's entry after a successful update, guarded by result > 0 and containsKey, so a failed update or an uncached room leaves the map alone. I am choosing this over reloading the whole map or reading from the database during renumbering, because it is a narrower change. Other edit paths that write rooms may have the same gap and still need a look.

In RoomTest, after the existing rename I add a second room via right_lay and delete it with room_manage_del_btn. Then I confirm the dialog and assert that the floor's room names are still exactly "[Attic]".